Generating the Splittermond template sheet PDF leaves the output file handle open. The stream given to the PDF writer is never closed, and it leaks if anything fails while the sheet is built. The file should always be released, whether generation succeeds or throws.

Right now the method builds a FileOutputStream inline and passes it straight into PdfWriter.getInstance. Nothing keeps a reference to it, so nothing here can close it. If any step between creating the writer and document.close() throws (setting the art box, building pages, adding metadata), the stream stays open. The file may then stay locked or partly written until garbage collection. Even on success, the method never closes the stream itself.

I'll pull the stream out into a local variable, wrap the rest of the work in try, and close it in finally. Try-with-resources would be neater, but I'm keeping the explicit try/finally so the surrounding structure stays as it is. Closing an already-closed stream after document.close() is harmless. A test should force an exception partway through generation and check that the target file can still be deleted or reopened afterwards.